The URL-opening task still works with a map-specific request type, and it reads the time through an old clock accessor. The stream loader it builds now expects the shared HTTP group request type, so the two no longer agree. The task should take the same shared request type, so map downloads and other resource downloads go through one consistent request model.

Right now UrlOpenTask keeps a MapRequest in its request field and takes one in its constructor. Both call paths open the connection, and on an IOException they stamp owner.lastRequestTime using Clock.currentTime(797784268) and mark the task not connected. They then build a StreamLoader with a null stream in that case. StreamLoader's constructor is being moved to take an HttpGroupRequest and to clear request.pending, and FetchedResource gets the same treatment. Because of that, handing it a MapRequest no longer fits. The simplest fix is to switch the field and constructor parameter to HttpGroupRequest. A cast or an adapter at the call site would only keep two request models alive side by side.

The time call has to move to Clock.currentTimeAdjusted(), which the loading-screen code also uses now. I keep the existing multiplier and the null-stream fallback as they are. Whatever constructs UrlOpenTask probably passes a MapRequest today, so those callers need a look. A test should check that a failed connect still updates lastRequestTime, that it yields a StreamLoader with null data, and that the request ends with pending false.